Several classes type their coroutine scope as the opaque interface Ma.y_2 rather than as kotlinx.coroutines.CoroutineScope. This affects PhoneNumberTextFieldContent, the search results content, the service factory, the task runner and the focus-related suspend lambdas. Readers cannot tell what the field is. Code that reads the coroutine context has to go through an unclear method, j(). Tests have to build scopes against that odd interface. The wanted outcome is that these fields, parameters and casts use the standard CoroutineScope type, so the code reads plainly and works with ordinary coroutine APIs.

In PhoneNumberTextFieldContent today, the scope field and its matching constructor parameter are typed Ma.y_2. Inside the compose body, the field is read into a local of the same type. That local goes to composer.h along with relocationRequester, so a change in either one rebuilds the focus handler. Nothing about this behaviour depends on the declared type. Only the name is the problem: Ma.y_2 says nothing, whereas CoroutineScope says exactly what the value is used for.

I'm retyping the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope, and adding the import. I'm not wrapping or adapting the old interface. A wrapper would give every call site two types for one concept, and the scopes passed in are probably already real coroutine scopes. The composer.h identity check still compares the same object, so recomposition behaviour stays as it is.

Other code has to change in step, because the Ma.y_2 casts would otherwise stop lining up. That covers SearchResultsLazyContent's field and constructor, the CoroutineScope cast in ServiceFactory's l8.j_2 construction, and the Launcher.launch casts in AddressTaskRunner. It also covers the t_2.a call in ComposeContentLambda and the create casts in RegionObserver and MainThreadPoster. RegionObserver currently calls j() to get the context; under the new type that becomes getCoroutineContext(). Whoever calls the PhoneNumberTextFieldContent constructor probably needs its argument type adjusted too, and I'll search for remaining Ma.y_2 references to be sure.

For tests, PhoneInputTest should build a CoroutineScope from a lambda returning a Job. It should then invoke RegionObserver and check two things: the call returns Unit.INSTANCE, and the focus requester ends up focused. That confirms the context lookup still reaches the Job.